In ImageButtonText, if the XML layout does not give an icon name, all the other custom attributes are ignored, including text color and anything parsed after it. A button with no icon should still pick up its text color and other styling from XML.

Right now setAttribute starts by checking the ICONNAME attribute. If it is empty, the method returns at once, so the TEXTCOLOR handling and anything after it never runs. Only when an icon name is present does it look up iconResId through ResourcesUtil.getResourceId as a drawable, and then it moves on to the text color. Skipping the icon is fine when none is given, but it should not stop the rest of the attributes from being applied.

I'll wrap the icon lookup in a StringUtil.isNotEmptyString check, the same pattern the text color block already uses. I won't reorder the blocks, since that would only move the problem. Without an icon, iconResId keeps its default, so whatever uses it still needs a look to confirm it copes with an unset icon. A test should inflate a button that has a text color and no icon name and check that the color is applied.